Devices should no longer store a "verified" flag locally. Today it is parsed from the server, written into its own column in the devices table, and read back from the cursor, and the database version was raised to 2 for it. The local device record and schema should go back to their earlier shape, at database version 1. The related settings tests should stay reliable and simple.

Right now `Device` maps a `verified` JSON property and writes it into its content values as text. `DevicesTable` declares a `VERIFIED` TEXT column in `CREATE_SQL`. `CursorParsers` rebuilds it when the cursor has that column, and `DBHelper` sits at `DATABASE_VERSION = 2` because of it. I am removing the field, its content-values entry, the column constant and its create-table clause, and the cursor branch together, so that nothing writes or reads a column that no longer exists. The version then goes back to 1. I still need to check how `DBHelper` handles a downgrade. Any install that already opened version 2 would now see an older version, and the stale `verified` column would still be in its table.

In `SettingsJobsTest`, the relationship step collects the error into `failed` and waits for either outcome. I am reducing it to waiting on `linked[0]` with an empty error callback. The receive-calls comment no longer ties the switch's visibility to the app's database, only to the verified phone having loaded. I am also moving the `User[]` holder inside the polling lambda. That way each poll checks only the response fetched in that pass, never one left over from an earlier pass. The tests should still show that the switch appears, starts unchecked, and that clicking it turns on `getReceivePhoneCallsPrimitive` on the server's user.